The order screens crash or fail to show details when the order JSON has no "hospital" or "department" object in its result, as can happen for home-care orders. The appeal detail screen should still show the order. It should leave the hospital and department fields blank when that data is missing.

Right now AppealActivity3 fills hosptialTv and departmentTv by calling getJSONObject("hospital") and getJSONObject("department") on the result object. getJSONObject throws a JSONException when the key is missing or is not an object. The whole block sits in one try, so a single missing field stops every later setText from running. The order number, the charge and the nurse-specific handling are all skipped. I want each field to fail on its own.

I'll check optJSONObject for each key. It returns null when the key is absent or not an object. In that case the text view gets an empty string, and otherwise it reads "content" as it does now. This keeps the rest of the block unchanged. It also beats wrapping each line in its own try, which would still treat expected missing data as an error. Location stays strict, as it is required. PleaseOrderConfirm3 and DoingOrderAcitvity3 read the same fields in the same way, so they need the identical guard. A test should feed a result without "hospital" or "department" and check that those views are blank while the order number and charge still show.